The bind-phone fragment still looks up a "hlx_vcode" string resource and keeps it in a field that nothing appears to use. The dead lookup should go, so the fragment does not depend on that resource and the setup code only carries what is needed.

Right now HlxBindPhoneFragment gathers its resource IDs into int fields through HResources. One of them, id_str_vcode, comes from HResources.string("hlx_vcode"), but as far as I can tell it is never read. The view IDs around it (tv_vcode, tv_getvcode, tv_submit and the rest) look like they are all used. This one is probably left over from an earlier version of the verification-code text. It costs a lookup at runtime, and it ties the fragment to a string resource that may not be wanted or may later be removed.

I will remove both the field declaration and the assignment. The other option, wiring the string into a view, adds behavior nobody asked for. First I need to search the class for any read of id_str_vcode, since a leftover reference would break the build. Other classes can't reach it because the field is private. Whether the hlx_vcode resource itself is used anywhere else still needs a check before anyone deletes it. I don't expect a test for this. Compiling and opening the bind-phone screen to confirm it renders as before is enough.